EciesKeyMessage is built on project-local types, namely LiteMessage, ByteSequence, ByteStringBase and NotebookFragment, whose roles are unclear. The class doesn't plug into Tink's shaded protobuf runtime. Its key bytes use one type for the field and getter but a different type in the static setter. The sibling key and template builders are moving onto Tink's GeneratedMessageLite.Builder, and EciesPrivateKeyBuilder is built from this message's default instance, so the message must be a real Tink-shaded protobuf-lite message. The key bytes should be a single ByteString type throughout, with the existing behaviour kept.

Today EciesKeyMessage extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. It stores the key as a ByteSequence that starts at ByteSequence.EMPTY. Its lifecycle hook is dispatch(int), which switches on method - 1. In that switch, case 0 returns (byte)1, case 1 returns null, case 2 builds a NotebookFragment from the default instance and a field-info array, and case 3 returns a fresh instance. setKeyValue takes a ByteStringBase but assigns it to the ByteSequence field, so the types don't line up cleanly. EciesPrivateKeyBuilder is becoming a GeneratedMessageLite.Builder seeded with EciesKeyMessage.getDefaultInstance(), and that only works if this class is a GeneratedMessageLite.

I'll extend GeneratedMessageLite and implement MessageLiteOrBuilder. Registration moves to GeneratedMessageLite.registerDefaultInstance. The key field, the getter, the setter parameter and the empty default all become the shaded ByteString. dispatch(int) becomes the framework's dynamicMethod(MethodToInvoke, Object, Object). The message-info case returns newMessageInfo instead of constructing NotebookFragment. I could keep the int entry point and adapt it, but the runtime calls dynamicMethod itself, so the override has to be that one. For the switch I'll use method.ordinal(). This assumes the old numbering was one-based in the same order as MethodToInvoke, which the existing cases are probably consistent with: memoized-initialized flag first, then its setter, then message info, then new instance. The two arguments are unused here.

Callers of setKeyValue that pass a ByteStringBase, and callers of getKeyValue that expect a ByteSequence, still need a look and must move to ByteString. A test should check that the default instance is registered and returned. It should confirm getKeyValue is ByteString.EMPTY on a new message and that setKeyValue round-trips bytes. It should also check that dynamicMethod returns (byte)1, null and a new EciesKeyMessage for the first, second and fourth methods. Finally, EciesPrivateKeyBuilder should construct without error.